In the news JSON deserializer, the local variable that holds the news "type" field is named `type1`. The name is unclear and reads like a leftover. The variable should get a name that says what it holds, with no change in behaviour, so the parsing logic is easier to read and maintain.

In `NewsAdapter`'s deserialize method, the "type" field is read as an int into `type1`. That variable is passed to `news.setType` and then drives the switch in which only case 1, the wall post, is parsed further from the "post" object. The name `type1` hints at a numbered copy or a second type, which it is not. It is the single type of the news item that the switch dispatches on, so I am renaming it `newsType` at all three uses: the declaration, the setter call and the switch.

This is a pure rename. The JSON key "type", the value passed to `setType` and the switch branches all stay the same, so other types still leave wallPost unset. I should probably check the rest of the method for any other reference to `type1` so it still compiles. Existing deserialization tests, if any, should pass unchanged. A useful test would check that type 1 yields a populated wall post and that another type leaves it null.